The version-check listener tests its remote download URL for blankness with `lc.j.t0`, a helper whose name tells a reader nothing. That helper is being retired in favour of the standard Kotlin string utilities. This file needs to stop depending on it, and the minimum-version check and the manual "check for updates" check must behave exactly as they do today.

VersionCheckListener calls `lc.j.t0` twice, both times on the `downloadUrl` read from remote config through `d()`. In mode 0, a blank URL makes the listener show a plain dialog instead of the update dialog. In mode 1, a blank URL, or a `latest_version_code` of 135 or less, produces the "Ya tienes la última versión" toast. The surrounding code and comments treat `t0` as a blank check, so the standard `StringsKt.isBlank` is the direct replacement. I'm choosing it over a hand-written `trim().isEmpty()` because it gives the same whitespace-only semantics and it is what the other call sites are moving to. I only need to add the `kotlin.text.StringsKt` import and swap the two calls. The comparisons, the strings and the dialog arguments all stay as they are.

The edge cases are an empty string, which counts as blank, and whitespace-only strings such as spaces or tabs, which should also count as blank. A null URL would throw in Kotlin's non-null contract, and that probably matches the existing behaviour, but I should still look at what `d()` can return. Once every caller has moved off `lc.j.t0`, the helper itself needs a look to see whether it can be removed. A test should pin down three mode 1 cases: a blank URL gives the toast, a whitespace-only URL gives the toast, and a non-blank URL with a version code above 135 shows the update dialog.